The purchase launcher in the billing code relies on in-house helpers for parameter and return-value null checks, for building a one-element list, and for posting the "Google Play couldn't load the purchase" notice to the user. The rest of the billing package is moving to the standard Kotlin runtime and kotlinx coroutines, so this class should do the same. It should be able to drop those bespoke helpers without changing behaviour: the same checks, the same billing flow, and the same user-facing message when product details can't be loaded.

Right now the product-details callback in PurchaseLauncher guards its captured fields and callback arguments with NullChecks.checkParameter and NullChecks.checkValue. It wraps the single ProductDetailsParams with Lists.single and reports a failed lookup through manager.messages.emit. If the response code is OK and the list is non-empty, it builds BillingFlowParams from the first entry. It then records pendingProductId, clears ownedAlreadyHandled, launches the flow, and calls handleAlreadyOwned when the result is ITEM_ALREADY_OWNED. Otherwise it logs a warning and posts the retry message. None of that logic needs to change. Only the helpers it leans on are in question.

BillingManager and BillingListener are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlinx.coroutines. This class still imports the old shims, so it would keep them alive for no reason. I'll map each call to its standard counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and CollectionsKt.listOf for the one-element list. The argument order flips from (name, value) to (value, name), so I have to swap every call carefully. Otherwise a message string gets checked for null and the real value is silently ignored. The diagnostic strings themselves stay exactly as they are.

The message path needs the most thought. BillingManager now imports Channel and BufferOverflow, so messages is probably a kotlinx Channel rather than something with an emit method. This callback is a plain Java listener invoked by the billing client, not a coroutine, so a suspending send isn't available. trySend would drop the message silently if the buffer were full. ChannelsKt.trySendBlocking fits best: it delivers from a non-suspending context. The catch is that it can block the billing client's callback thread if the channel has no room. I still need to check how the channel is created in BillingManager, meaning its capacity and overflow policy, to be sure that can't stall in practice.

Edge cases are otherwise unchanged. An empty product list or a non-OK code still takes the message path. A null list still fails at the expression-value check inside the try, and that is caught and logged as before. listOf returns an immutable list, which is fine because launchBillingFlow only reads the params.

A test should cover three cases. First, an OK response with one product launches the flow, sets pendingProductId and resets ownedAlreadyHandled. Second, ITEM_ALREADY_OWNED from the launch routes to handleAlreadyOwned. Third, an empty list or error code puts the exact retry string onto manager.messages so a collector receives it.